The calculator insert adapter, like the other entity insert adapters in app.data.db, is written against classes and methods with opaque names such as h2.h_2, b(), d(), t0, I0 and e0. It is hard to read or maintain. It should be expressed through the real Room and SupportSQLite API so the insert query and column binding read clearly. Saving a calculator must keep behaving as it does today.

Right now CalculatorInsertAdapter extends h2.h_2 and overrides b() to return the INSERT OR REPLACE statement for the calculator table. It overrides d(l2.f_2, Object) to bind id as a long and to bind lastExpression and currentExpression either as null or as strings. Its constructor takes an h2.p_2 and an int kind and passes both up. None of these names says what it is. Judging by the query text and the binding pattern, the base class is Room's EntityInsertionAdapter, the database is RoomDatabase, and the statement is SupportSQLiteStatement. I'll extend EntityInsertionAdapter directly, rename b to createQuery and d to bind, and map t0, I0 and e0 to bindLong, bindNull and bindString. The other insert adapters get the same treatment, with m becoming bindDouble.

EntityInsertionAdapter only takes the database, so super receives just that. I keep the int kind parameter on the constructor so existing callers still compile, even though it is now unused. The query string and the null handling for both expressions stay exactly as they are. Whoever constructs these adapters, probably the DAO implementation, needs checking to confirm it passes a RoomDatabase. A test should save the same calculator id twice and confirm only one row remains, and should confirm that null expressions come back as null.